The free data screen still wires its two back controls to click-listener classes that live in the com.selfcare.app package. The other listeners it uses, such as FreeDataCallback and FreeDataNavigationListener, already sit in app.listeners. The screen should use the shared listener set in app.listeners, with clearer names for "go home" and "close". Behaviour must not change. This keeps the listener code in one place and keeps the screen compiling as the listener package is reorganised.

Right now FreeDataActivity imports FreeDataBackClickListener and FreeDataHomeClickListener from com.selfcare.app. Its other listeners come from app.listeners. In onCreate, the iv_back_to_home RelativeLayout gets FreeDataHomeClickListener, and near the end of setup the backImage (iv_backAddAccount) gets FreeDataBackClickListener. Each is built with the activity as its only argument. The listener classes are being consolidated under app.listeners with new names, so I point the imports at app.listeners.FreeDataHomeListener and app.listeners.FreeDataCloseListener and swap the two constructor calls.

I keep the one-argument constructor and the same views. That way only the class identity changes, not which view does what. I still need to check that the new classes exist with a constructor that takes the activity, and that they do the same thing as the old ones. The home one probably returns to the home screen, and the close one probably finishes the activity. I also need to check whether anything else still references the old com.selfcare.app classes before they go away. A quick check should confirm that tapping each control still triggers the same navigation as before.